The enum that picks the sort order for user lists is called `SortKey2`. The name says nothing about what it sorts, and the "2" hints at some other sort key that readers then go looking for. The user-ID list screen, the user list screen and both user adapters all refer to it, so anyone reading the sort menu handling has to open the enum to learn what it is for. Give it a name that says it holds the ways Twitter users can be ordered. The constants and all sorting behaviour should stay exactly as they are.

In this activity, each entry of the sort menu (user id, relation, protected, created at, status count, favorites, followers, friends, listed) works the same way. It calls `userAdapter.setSortOrder` with a `SortKey2` constant, then `sortUsers`, then `notifyDataSetChanged`, inside a try/catch. When the intent carries the `SortIDs` extra, the setup code also hands the original id array to `setOrderIds`, selects `SortKey2.OrderID` and sorts, so rows follow the order of that array. Elsewhere, `UserIdAdapter` holds a `SortKey2 sortOrder` that defaults to `CreatedAt`. `TwitterUserAdapter.sortBy` takes a `SortKey2`, and `UserListActivity` passes constants to it from its own sort menu.

Nothing here is broken. The need is readability. `SortKey2` is the only name these call sites give for what the key applies to. The enum itself lists `StatusCount`, `Favorites`, `Followers`, `Friends`, `Listed`, `CreatedAt`, `UserId`, `Relation`, `Protected`, `RegistAt` and `OrderID`, which are all user attributes. Why the name has a numeric suffix is unclear, and the suffix only invites a search for a first version. I am renaming the enum to `TwitterUserSortKey`, which fits the `TwitterUserAdapter` and `TwitterUserRef` names already in use.

I could nest the enum inside one of the adapters, but both `UserIdAdapter` and `TwitterUserAdapter` use it, so neither is the natural owner. A top-level type in `jp.velvitia.hamoooooon` with a clear name is simpler. I could also keep the old name alongside the new one for a while, but Java has no type alias, and a second enum would mean converting between two types at every call. A clean rename is simpler. The constant names and their order stay the same, and so does the enum's comment that `OrderID` has no comparator in `sortBy` and leaves the order as it is.

The rename touches this activity's nine menu branches and its `SortIDs` setup path. It also touches `UserListActivity`'s `sortBy` calls, the `sortOrder` field and `setSortOrder` parameter in `UserIdAdapter`, and the `sortBy` signature in `TwitterUserAdapter`. The enum file moves to match its new name. Any switch over the enum inside `sortUsers` or `sortBy` uses bare constant names, so it probably needs no edit, though the compiler will confirm that.

There are a few risks. Because the constant names do not change, anything that stores a sort choice by name and reads it back with `valueOf` should still work. Anything that stores the fully qualified class name would break, so I still need to check saved state, preferences and any shrinker keep rules for references to `SortKey2`. The same goes for string-based uses the compiler cannot catch, such as reflection or resource references. `RegistAt` has no menu entry in this activity. That is unchanged and out of scope.

For testing, a clean build is the main check: no reference to `SortKey2` may remain. Beyond that, a test should confirm that each menu entry still produces the same ordering as before. It should also confirm that opening the ID list with `SortIDs` set still shows rows in the order of the supplied id array. Finally, it should confirm that `UserIdAdapter` still defaults to `CreatedAt` when nothing is selected.